The permissions fragment's onActivityResult switches on bare request codes (101 for usage access, 102 for overlay, 109 for the Xiaomi autostart screen), and only comments say what each one means. Matching them against the codes used when the requests are launched is error-prone. These results should be handled by named, shared request codes, the same way other screens in the app are being cleaned up.

Right now onActivityResult in PermissionsFragment calls super, then switches on requestCode. Case 101 records telemetry if usage access is granted and updates the swipe state. Case 102 calls updateOverlayStateAfterRequest. Case 109 sets mIsChinesePowerManagerGranted to true. The numbers are literals that only have to agree with whatever launched the requests, and the inline comments are the only thing tying them to a meaning. I'm replacing them with the app-wide Constants entries ACTIVITY_REQUEST_CODE_USAGE_STATS, ACTIVITY_REQUEST_CODE_OVERLAY and REQUEST_CODE_ADD_XIAOMI, and importing Constants. I'm doing the same sweep across MonthFragment, KidsFragment, LoginActivity and the others.

The risk is in the values. The constants need to be compile-time ints equal to 101, 102 and 109, because Java case labels require constant expressions and the launch sites must match. If any of them differs, a result silently goes unhandled. I still need to check that the code that starts these activities uses the same constants, probably elsewhere in this fragment. A test should check that each of the three codes still reaches its branch, especially that the Xiaomi result still sets the grant flag.